When a ship's name contains a comma, its docks stop being found. Ship names are stored in the dock list with commas turned into underscores, but the lookups compare that stored name with the raw name as given. After a ship is renamed to something like "New,Star", the dock entries are moved and saved as "New_Star", and then they no longer show up for that ship. Lookup, removal, rename and orientation updates also miss them. Docks should be found and managed for any ship name, whether or not it contains commas.

Every ship-name check in this registry is a plain equals between the stored ship name and the name passed in. That covers the lookup of a dock name from coordinates, the lookup of coordinates from a dock name, the orientation update for docks whose ori is -1, renameShip, both removal paths, and the per-dimension listing that builds the semicolon-separated string. According to the comment I'm adding, names are stored with ',' written as '_', probably so the comma-separated file stays parseable. So a caller that passes "New,Star" never matches the stored "New_Star". The result is that dock names resolve to nothing, removals silently do nothing, and the listing comes back empty.

I'd rather normalise at the comparison than change what callers pass, because the callers are spread around and the stored form is a storage detail. I'll add one private helper, matchShip(stored, shipName). It compares the stored value with shipName after replacing ',' with '_', and every one of the checks above goes through it. Using a single helper also keeps the argument order consistent. Today some sites call equals on the stored value and others on the argument, and that matters for nulls. Through the helper, a null stored name throws, and so does a null shipName on the replace call. I think names are never null here, but that's worth a glance. The related registry class gets the same helper treatment, so the two stay aligned.

One edge case: the conversion only goes one way. A ship literally named "New_Star" and one named "New,Star" now match the same docks. That collision already exists in storage, so it isn't new. In renameShip, matching on the old name is now normalised, but the new name is handed to updateShipName unchanged. I should check that updateShipName does the comma replacement itself, since the saved CSV line must still read New_Star. The comment about saving even when nothing was renamed stays true.

The test should rename the core to "New,Star", run enough frames for the refresh, and assert two things. The CSV line must hold New_Star with the dock "Bay", and the displayed dock list must still contain "Bay". That second assertion is the one that fails today, because the listing lookup compares against the unconverted name.